The view injectors look up required views with a cryptic single-letter finder method, `finder.a(...)`. Lookups should go through a descriptively named method, `findRequiredView`, so injection code reads clearly. The same naming should hold in every injector, including the stroller selection fragment, so the code base stays consistent.

Right now `ConnectStrollerSelectionFragment$$ViewInjector.inject` binds `connectStrollerButton`, `selectStrollerButton` and `connectAnimationView` by calling `finder.a(source, id, description)` and casting the result. From the call sites alone it's unclear what `a` means. Judging by the description strings like "field 'mConnectStrollerBtn'", it probably looks up a view that must exist. I'm renaming the call to `findRequiredView` with the same arguments and the same casts. The ids and description strings don't change, so behaviour should stay the same.

I'm not adding a second, better-named wrapper next to `a`, because that would leave two names for one lookup. This only works if `ButterKnife.Finder` actually exposes `findRequiredView` with this signature, so I need to check that. The other injectors (the JaltenoEditText and JaltenoSwitch view holders, JaltenoDialog, AccountInformationFragment, and more) get the same rename. I'll search for any `finder.a(` left over. A test should confirm that the three fields are still bound to the right ids after injection.